The ProactiveWindowLambda class in the profile recovery screens refers to its composable function interface and its composer parameter by short, unclear type names (fe.e_2 and x1.l_2). Readers cannot tell what these types are. They should be named by their real Kotlin and Compose types, matching the other lambda classes in the codebase, so the code is readable and consistent.

ProactiveWindowLambda implements fe.e_2. It holds a branchIndex, flags and a ProactiveRiskWindow. Its invoke switches on branchIndex. Case 0 forwards to ProactivePlanEditorKt.showSchedulePreview. Every other index forwards to ProactiveProtectionInvitationCardsKt.updateWithdrawnProtectionCard. Both calls cast the first argument to x1.l_2 and unbox the second as an Integer. Sibling classes such as PlanEditorLambda and ActivateGoalPairDispatcher are being moved to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. This class should follow, so the two-argument composable lambda is written the same way everywhere.

I change only names, not behaviour. The class implements Function2, the import becomes Composer, and the two casts become Composer casts. Dispatch on branchIndex stays the same, and so does the Integer unboxing. A null `changed` would still throw, as the existing comment notes. The target functions' parameter types have to agree with Composer, so ProactivePlanEditorKt and ProactiveProtectionInvitationCardsKt probably need the same rename and still need a look. A test should check that index 0 and any other index reach the right target with the window, flags and unboxed changed value.